The FAQ articles screen no longer fits the reworked FAQ list code. It still expects an older callback type from its parent, imports a helper from a package that no longer holds it, and fills its list through a call the shared FAQ adapter does not use. Article lists should build and show items, and taps should reach the hosting FAQ screen the same way they do on the main FAQ list.

FAQArticlesFragment builds a FeedAdapter by casting requireParentFragment() to FeedCallbacks and pushes each votingState emission into it with submitList. The FAQ feed adapter now takes the new FAQ listener interface, whose onNavigationItem receives the tapped FeedItem. It is a PagesAdapter over FeedItem, and FaqMainFragment fills it by assigning adapter.items. So this fragment should cast its parent to that listener and assign items the same way. The sibling fragment casts to FaqFragment instead, but casting to the interface is what the adapter's constructor actually asks for. It also keeps this fragment usable under any host that handles navigation, not only FaqFragment. The dpToPxInt import moves to app.util, where the other FAQ fragments already import their utilities from. BaseFragment is now generic over the binding type, and in the siblings binding is read as nullable through binding!!. I apply the same to root and recyclerView in onBindingCreated, where the binding should already exist.

One edge case stays: if the parent does not implement the listener, the lazy cast throws ClassCastException the first time the adapter is used. The adapter is first touched while the view is being set up, not at construction. A test should host the fragment under a parent that implements the listener. It should check that the emitted items appear in the RecyclerView and that tapping an article calls onNavigationItem with that item.